The info-flow ad manager currently watches for its activity being destroyed by hooking into application-wide activity callbacks. It has to be notified about every activity in the app, filter for its own, and unregister itself by hand. It also carries a field and a large block of empty callback methods just for this. I want the manager to clear its event subscriptions when the owning activity is destroyed, scoped to that activity alone. That keeps it in line with the other ad helpers and avoids application-level registrations that outlive their purpose.

Today `releaseOnDestroy(Activity owner)` takes the `Application` from the owner. If a callback is already stored in `destroyCallbacks`, it unregisters that one, then builds a fresh `Application.ActivityLifecycleCallbacks` with six empty methods and registers it app-wide. In `onActivityDestroyed` it checks `a == owner`, clears `disposables`, unregisters itself and nulls the field. So this one class sees every activity's lifecycle events, and the correctness of the cleanup depends on the identity check and on the manual unregister running. Unregistering the stored callback also means a second call drops the earlier activity's cleanup.

The activities this is used with are `BaseActivity` (the `onLogin` path already takes one). I'll narrow the parameter to `BaseActivity` and attach a `LifecycleEventObserver` to `activity.getLifecycle()`. On `Lifecycle.Event.ON_DESTROY` it clears `disposables`. The observer is bound to that activity's own lifecycle, so there's no identity check, no manual unregister, and no stored callback, and the `destroyCallbacks` field goes away. This relies on `BaseActivity` being a `LifecycleOwner`, probably through AppCompat, which I should confirm. The `Application` and `Bundle` imports become unused, and the `androidx.lifecycle` ones are needed. Every call site has to pass a `BaseActivity` now, and I need to check each one compiles.

Unlike the sibling controllers, this observer has no guard on a remembered activity. Each call adds a new observer, and any of those activities being destroyed clears the shared composite. I still need to check whether this manager is ever bound to more than one activity over its life. A test should destroy the bound activity and assert that `disposables` is empty and RxBus events no longer reach the handlers. It should also confirm that no application-level lifecycle callback is left registered.